The socket setup code in SocketManager has leftover noise. It casts the OkHttpClient to WebSocket.Factory and Call.Factory when registering it as the default factories, and imports those types only for the casts. The header listeners name their argument data1, which says nothing. I want the same behaviour with less clutter and clearer names, so the next person reading the socket code can follow it easily.

Right now SocketManager builds one OkHttpClient with the custom SSL socket factory and trust manager. It hands that client to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory with explicit casts to WebSocket.Factory and Call.Factory. OkHttpClient already implements both interfaces, so the casts are upcasts the compiler does anyway. Dropping them changes nothing at runtime, and the okhttp3.Call and okhttp3.WebSocket imports then become unused and can go. I'm keeping the okhttp3.OkHttpClient import because the builder still needs it. One thing to confirm: neither setter should be overloaded in a way where passing a bare OkHttpClient would be ambiguous or pick a different overload. If Kotlin resolves the calls cleanly, that question is settled.

The "requestHeaders" and "responseHeaders" listeners take a lambda argument called data1. I'll rename it to headerData in both places, since it carries the header map at index 0. The unchecked casts to MutableMap and Map, the cookie injection from the stored value, and the handling that keeps only the first Set-Cookie value all stay as they are. This is a pure cleanup, so there's no new behaviour to test. An existing connection check that runs polling and websocket traffic through the shared client, and confirms cookies are still sent and stored, would be enough to show nothing moved.